The particle batching code still refers to libGDX types through short names like d_2 that are not part of the libGDX API, so it doesn't compile or read well against the real library. MeshBatch's transform field should use the proper libGDX material type, matching BatchThread and the other call sites.

MeshBatch is a plain data holder that is filled in by BatchThread and read when pending batches are drained. It has attributeArray, sourceMeshes, sourceEmitter, and a public transform field typed as d_2 from the g3d package. That name is unclear and not part of the libGDX API. In the other places that construct one, such as ExplosionParticles and TrackScreen, it is built with new and then given a diffuse TextureAttribute through set. That is how Material is used, so d_2 should be com.badlogic.gdx.graphics.g3d.Material.

The fix here is only to swap the import and the field type and leave the field name transform as it is. BatchThread assigns batch.transform, and other readers use that name. A rename would spread further than this type correction needs to. BatchThread's field and constructor have to take Material as well, or the assignment won't type-check. Whatever reads MeshBatch.transform during draining probably also expects Material now and needs a look. A test should check that a batch built by BatchThread carries the same Material instance that was passed in.